The brochure shelf tests leave several behaviours unchecked. Nothing confirms that the "select all" option in the sector settings restores every sector. Nothing confirms that switching on top products shows each tile's first product with its price. Nothing confirms that shelf rows follow the user's saved sector order and leave out brochures that belong to no chosen sector. Nothing covers a shop search for a shop the app does not know, which should show the empty panel straight away instead of a spinner. The shelf tests also still set up a content provider they should no longer need. These are user-visible behaviours, and a regression in any of them would go unnoticed.

The settings test currently ends by clicking the second sector entry to undo its earlier filtering and then restores the sort. That reset depends on knowing which entry was unchecked. It also never exercises the "select all" control, which is what a user would reach for. I'll reset through that control instead and assert the full default shelf, "Food[8, 7, 11] Electronics[9] Fashion[10]", before the sort goes back to "Food[7, 8, 11]…". Later tests rely on these defaults, so this reset has to leave the shelf in exactly that state.

Next is the top products switch. After toggling it, the tile views have to exist before I can inspect them. A ListView under Robolectric creates no children until it is measured and laid out, so I'll measure and lay out the decor view at a fixed 480 by 800. Then I check that the first product slot of the first tile is visible and that its title and price read "Coffee 500 g 4.99 €". The expected text assumes the test backend serves that product first for the first brochure, which I still need to confirm against the fixture data. I'll switch top products off again so the following tests see plain tiles.

Row building is where the ordering logic really lives, and driving it through the backend would be slow and indirect. So I'll call `createShelfData` on `BrochuresFragment` directly with hand-made brochures, after writing a saved checked-sector list of 3 then 1 into `Preferences` under "filter.brochure.checked". The five brochures carry merchant ids 10, 30, 99, 11 and 20. The expected result is "Fashion[2]Food[1, 4]": rows appear in saved order rather than natural order, brochures within a row keep input order, and brochures 3 and 5 drop out. Brochure 3's merchant 99 probably maps to no sector. Brochure 5 probably falls in a sector that is not among the saved ones. Both assumptions need a check against the merchant data the fragment resolves. The preference must be cleared in a finally block, otherwise a failure would leak a narrowed filter into every later test.

In the empty/failure test, the inline construction of the "drinks" `Word` grows unwieldy once a second word is needed. I'll factor out small `word` and `brochure` builders and import `Brochure` and `Word` rather than spelling out full package names. The new case posts a type 4 (shop) word with slug "closed-shop" and id 399. The empty panel must be visible and the loading container gone immediately, with no `TestBackend.until` wait. That pins down that an unknown shop is resolved without a request and without a spinner. Cancelling the search afterwards and reloading returns the shelf to normal before the retry part continues.

The `setUp` call to `Robolectric.setupContentProvider` with `DataProvider` and the app's authority string goes away, along with the `DataProvider` and `App` imports. The search test drops the same setup, and I'll watch that the shelf tests still pass without it. If they don't, the shelf still reaches the provider somewhere and that needs a look.

What the tests should pin down, then: select-all restores all three sectors, and top products shows visible product text with its price. They should also pin down saved sector order, exclusion of unmatched brochures, and the instant empty state for an unknown shop, with preferences and toggles restored so test order does not matter.